The toggle action behind the settings card and the proxy-mode switch no longer matches the VPN UI state. It reads `settingsExpanded` and `infoExpanded`, but the state now names these flags `showSettings` and `proxyModeEnabled`. Tapping either control should flip its own flag and leave every other field of the state as it was.

`ToggleStateAction` has two branches. Kind 0 flips `settingsExpanded`, and any other kind flips `infoExpanded`. Each branch runs a compare-and-set loop on the `MutableStateFlow` and builds the new value through `VpnUiState.copy`. That `copy` takes `showSettings` and `proxyModeEnabled` as its third and fourth flags, and the view model's comments use the same names. So the old field names are probably stale and break the build.

I only want to swap in the current field names. I don't want to add more aliases on `VpnUiState`: `getUseProxy` already exists for the screen, and more duplicates would blur which name is real. The masks stay at 479 and 447. My reading is that each clears only the bit for the field being written, but I still want to confirm this against the bit layout in `copy`.

The loop still re-reads the value on every attempt, so concurrent updates aren't lost. I'll also fix the class comment. A test should check that kind 0 inverts only `showSettings` and that another kind inverts only `proxyModeEnabled`, with host, ports and connection flags unchanged.